The version checks in SdkVersion, and the similar check in AppService, compare Build.VERSION.SDK_INT against bare API level numbers such as 11, 14 or 18. A reader has to remember which Android release each number means, and a typo passes unnoticed. Each check should name the release it targets, so the code reads plainly and is easy to review. Behaviour must not change.

Every helper in SdkVersion compares SDK_INT with a literal level. isPreHoneycomb uses less than 11. isHoneycombOrLater and supportsLayers use at least 11. isHoneycombMr1OrLater uses 12, isIcsOrLater 14, isIcsMr1OrLater 15 and canClearCanvasBitmap 16. AppService's onCreate calls startForeground below 18. The logic is fine, but the meaning sits in comments or in the reader's memory. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and JELLY_BEAN_MR2. Those are compile-time ints with the same values, so the compiled comparisons stay identical. I considered adding our own named constants, but that would duplicate what the framework already provides.

The main risk is pairing a number with the wrong codename, for example 12 against 13 or 16 against 17. I'll check each one against the framework values, and also check that every < or >= operator stays exactly as it is. The "API 12" comment on isHoneycombMr1OrLater becomes redundant once the constant names it, so I'll drop it. The other comments explain why a check exists, not only which level it is, so they stay. Other files probably contain more literal SDK_INT comparisons, and I should search for them. There is nothing new to test. The existing behaviour should simply hold on every boundary level.